The stats upload code in StatsManager uses terse, cryptic local names: `uc` for the HTTP connection, `bw` for the writer and `err` for the HTTP status. `err` is actively misleading, because the value is the server's response code and is compared against success. I want these locals renamed to say what they hold, so the upload path reads clearly for the next person, with no change in behaviour.

Right now the upload opens an HttpURLConnection from the built URL, sets it up for a JSON POST without caches, and wraps its output stream in a BufferedWriter. It writes "data=" followed by the serialised stats and a CRLF, then flushes and closes. It reads the status into `err`, and `cleanStats` runs only when that equals HTTP_OK. The name `err` suggests a failure code even though success is the case being tested, and `uc` and `bw` make readers work out the types. I'll use `connection`, `writer` and `responseCode`, which say exactly what each one holds.

This is a pure rename, so every call, its order, the payload format and the condition on HTTP_OK stay as they are. These are method-local variables, so nothing outside the method is affected. I'm leaving other cleanups, like try-with-resources or an explicit charset on the OutputStreamWriter, for a separate change so this one is easy to review. A test should still show that stats are cleared only on a 200 response and kept on any other code.